When the profile completion screen saves a profile, it calls its own updateProfile helper, which takes the whole user. Other screens have moved to one shared API client. This screen should send the update through that same client, so requests, auth and errors are handled in one place.

Right now ProfileCompletionScreen's save handler runs updateProfile(user, profileType, buildPayload(fields, values)) inside withContext(Dispatchers.IO). It then calls onStatus("Профиль заполнен") and onCompleted with the returned user. Any exception falls into the catch block. The register screen now uses Api.getRegions, and the two-factor step uses Api.completeTwoFactor and Api.getMe. This screen still goes through its own helper, so it lags behind those. I'll import ru.welberen.mobile.data.Api and call Api.updateProfile(user.id, profileType, payload). It takes only the id, not the whole User.

Nothing else in the flow changes. The payload is still built in the IO block, only a return with no exception reaches onStatus and onCompleted, and any exception still reaches the existing catch. I still need to check that Api.updateProfile returns a User and that it throws on a server failure. If it returned a failure result instead, the screen would report success on an error. A test should confirm that a successful call passes the server's user to onCompleted, and that a failed call reaches the catch path instead.